Three event plugin problems need fixing. Running /event inventory before /event spawn lets /event open succeed even though no spawn is set. A player who joins when no kit has been saved should get an empty inventory, not an error. A participant who dies and respawns should come back where they joined, and a player outside the event should respawn normally with no "not joined" message. The tests should cover all three.

Today /event open only checks that data.yml exists. Both /event spawn and /event inventory write to that file, so saving a kit alone is enough to open the event with no spawn. The check should look for the spawn's "Eye" key instead. On join, CommandJoin reads Get.getList("Inventory") and loops over it. With no kit saved that list is null, so a join before any /event inventory fails. Giving getList an empty default list fixes this and leaves the player with a cleared inventory.

The respawn handler just calls leave(player). For someone not in the event, leave sends Message.NoJoin, which is wrong on every ordinary death. For a participant, any move leave makes during the respawn event probably gets overwritten once the server applies the respawn location. I'll have leave return the saved location (or null when the player hasn't joined). onRespawn will check that the player file exists and, only then, pass that location to e.setRespawnLocation. Non-participants then respawn as usual. Doing it through the event, rather than teleporting from inside it, is what makes the location stick.

The tests should pin down each case. Opening after only /event inventory still answers NoSpawn. Bob joining before any kit is at the spawn holding nothing. For respawn, the test should drive a real server.respawn(alice) rather than firing a bare PlayerRespawnEvent, because the bare event never applies the respawn location. Alice should end up at her home, bob, who quits, should be unchanged, and the PlayerData folder should be empty afterwards. The PlayerRespawnEvent import in the test is then no longer needed.